The account-dropdown logic in the login screen is hard to read because of its names. The method that shows or dismisses the saved-username popup is named as if it uploads something, and its flag parameter uses snake_case. The response handler for the SSO login request carries the generic name "handler", which hides what it is for. Rename these so the names say what each one does. Behaviour must not change at all: the popup still opens, closes and deletes entries as it does now, and login still works the same way.

Today the dropdown is controlled by uploadOptionPop(boolean show_flag). A true value dismisses any popup that is already showing and builds a new one over layoutOption. A false value only dismisses, and does nothing if no popup was ever shown. Nothing in the method uploads anything, so the name points the reader the wrong way. The show_flag parameter also breaks the camelCase style used in the rest of the class. The field passed to HouseApi.ssoLogin is just called handler, even though it is the TextHttpResponseHandler that handles the login response. That generic name is easy to confuse with an Android Handler.

I'll rename the method to showOptionPop(boolean show) and the field to loginHandler. This is a naming-only change. Another option would be to split the method into separate show and dismiss methods. I'm holding off on that, because it would change more code. The boolean already follows a clear show-or-hide pattern, and the existing doc comment already describes both branches.

The call sites in this file are the username dropdown click (guarded by mUserCount > 0), onItemSelected, the delete callback, and the ssoLogin call. Each one needs the new name. Both members are private or package-level. Before finishing, I still need to search the project for any other reference to the handler field. No test has to pin down new behaviour. A quick manual check is enough: open the dropdown, pick an entry, delete an entry, and log in, and confirm all of these behave exactly as before.